When a lock answers a card query with several cards and one of them has no expiry (its expiry field is all zeros), the gateway should still report every card number. Today such a mixed answer is probably mishandled, so the platform loses the card list.

In AuthSealOrUnsealCardDecoderModel the logging decides between universal card, temporary card and card with expiry by asking whether expireAtList as a whole is empty. Once the list has entries, every card falls to the last branch and is formatted with expireAtList.get(i), even if that card has no expiry. The expiry parsing loop probably has to yield null for an all-zero field rather than a bad date, and I still need to check that. I will take each card's own expiry, expireAt, and branch on whether it is null, rather than on the whole list. That keeps the current behaviour when the list is empty. I will also make the nfcResEnum log null-tolerant and drop the comment that assumes it is set.

In BinaryCommandResultTest I am adding a case for a reply with two cards, A1B2C3D4 and 0000000A. The first card has a zero-filled expiry and the second carries expireAt. The test should check that cardNoList still contains both cards in order, so a mixed answer is decoded and reported.